Several source files, AddRepairFragment among them, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package rather than through the normal Throwable API. This ties app code to a build-tool runtime helper it should not depend on directly. We want plain stack-trace logging everywhere, with behavior otherwise unchanged.

In AddRepairFragment, two places log errors through ThrowableExtension.printStackTrace. One is the catch around AppointMentFragment.launch, which runs after the success dialog and is followed by getActivity().finish(). The other is onLoadFailed, which also dismisses the progress and shows a toast with the throwable's message. That class lives in the desugar runtime package, so the code depends on build tooling rather than on its own APIs. The same import and call appear in FileUtils, PhotoBrowserActivity, CarServiceInfoFragment, AddServiceInfoFragment and probably other files, so I want to sweep them all in one go.

The replacement is the throwable's own printStackTrace(). It prints the same trace without the extra import. I'm deliberately not adding a logging wrapper or changing how errors are handled. The finish() call still runs after the catch even when the launch fails, and the toast and dismissProgress ordering stay as they are. Once the sweep is done, a search for ThrowableExtension should find no remaining uses, and the project should build.